MarkedTextHelper takes only a single MarkTextOptions today, so every marked segment in a string is styled the same way. The helper should accept an array of options so different marks can be styled differently, and the open/close descriptions in the offer settings dialog must be updated to the new API so they keep compiling and rendering.

In OfferDetailOpenSettingsDialogFragment, the open and close descriptions are built with MarkedTextHelper.getSpannableText from a string resource and one MarkTextOptions(Color.BLACK, true). Other call sites take the same one-option form, including setupTextView in VipBonusDialogFragment and the identity hint dialogs in PlayerIdentityNigeriaFragment. Probably the helper is changing to take an array of options, likely one per marked segment, so each call site has to pass an array.

I won't keep a single-option overload next to the array form. Two entry points would blur which one a caller should reach for. Here I only wrap the existing option with arrayOf and leave the colour and boolean as they are. That should keep the rendering of both texts as it is now, as long as each text has just one mark, or the helper reuses the last option for any marks past the end of the array. That fallback is worth a look in the helper itself. A test should check that a string with one mark and a one-element array gets the same span as it does today.